SleepInfo stores each sleep segment's horizontal pixel span on the sleep bar under the name "weight" (minWeight, maxWeight, isWithinWeight). That name is misleading for code that does touch hit-testing on SleepBarView. Rename these members so they clearly describe x-coordinate bounds, with no change in behaviour.

Right now SleepBarView computes each segment's width as its share of totalDuration times barWidth. It stores the start and end pixel positions on the segment through setMinWeight and setMaxWeight. Later, when a touch x comes in, it walks the segments and picks the first one where isWithinWeight(x) holds. The values are screen x positions, not weights of any kind, so the names hide what the code does. I'll rename the fields to minX/maxX, the setters to setMinX/setMaxX, and the check to isWithinX, and update both call sites in SleepBarView.

The semantics stay exactly as they are. Both bounds remain inclusive, so an x that falls on the shared edge of two adjacent segments still goes to the earlier one, because the loop breaks on the first match. SleepInfo is Serializable, so renaming the fields may affect any previously serialized instances. That needs a look. I should also search the project for other callers of the old method names. A test should confirm that hit-testing still returns the same sleep type at segment interiors and at boundaries.